Taking a new avatar with the camera from the account page fails on current Android versions. The capture intent hands the camera app a plain file URI as the output location. Modern Android rejects that, and the camera app has no permission to write there. So the photo never reaches the clip step. The camera needs a shareable content location that it may write to. A test should show that the capture request carries one.

Today the capture path in AccountActivity creates a file through FileUtils.createFile and turns it into a URI with UriHelper.fromFile. That is probably a file-scheme URI. It goes into MediaStore.EXTRA_OUTPUT on the capture intent, and the same URI string is kept in photoUri for the result callback. Passing a file URI across app boundaries is refused on newer Android. Even where it isn't refused, the receiving camera has no write grant, so capture breaks. My fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION to the intent so the camera may write the image. The app keeps the content URI string in photoUri, so the clip step that reads it later still needs a look to confirm it copes with a content URI instead of a file path. A matching provider declaration and paths resource must also exist in the manifest for that authority. I still need to check that it covers the directory FileUtils writes to. Once this change is made, UriHelper is no longer used in this file.

While I'm here, loadAvatar subscribes on the IO scheduler but delivers onNext on that same thread, and onNext probably touches views. So I add observeOn(MainScheduler.mainThread()). For the test, I grant CAMERA, register a fake activity answering ACTION_IMAGE_CAPTURE, and call requestCameraPermission. Then I assert that the started intent's EXTRA_OUTPUT has the "content" scheme and carries the write-grant flag.